MonthViewHolder does not compile: its constructor runs statements (inflating the binding, the viewGroup and root checks) before calling super, which Java does not allow. It needs to build again while still inflating its own binding and keeping the same root view.

Today the public constructor inflates a ConstraintTextBinding from the parent's context. It checks viewGroup with Intrinsics.e and the root layout with Intrinsics.d, and only then calls super(constraintLayout). Java requires the superclass call to come first, so this file fails. I can't compute the binding inline twice, so I'll have the public constructor do the inflation inside a this(...) call. It passes the binding and the viewGroup to a private constructor, which calls super(viewBinding.layout) first and then runs the checks and assigns binding. EligibleItemViewHolder gets the same this(...) split, but its private constructor takes only the binding and its viewGroup check stays in the public constructor after this(...). I'm also switching the Intrinsics import to o6.Intrinsics. I still need to confirm that class offers e and d with these signatures.

The order shifts a little. A null viewGroup still fails at getContext before any named check, as it does now. The "getRoot(...)" check now runs after super has already received the layout, so it no longer guards the super call. A test should build the holder with a real parent and assert that binding is set and the holder's root view is the binding's layout.